The date fields in the booking and filter code are typed with an unclear internal class, f4.s_2, where kotlinx.datetime.LocalDate is meant. SizeLabelContent's start and end dates need to be typed as LocalDate, matching the other classes that pass these dates around, so the code reads and type-checks consistently.

SizeLabelContent now holds its startDate and endDate as f4.s_2, and both its fields and its constructor parameters use that type. The same dates flow through FilterUpdater, BookingState, BookingViewModel, RentalUnitCard, RentalDetailViewModel and the formatDateRange call in PropertyDetailsContent2. All of them are moving to kotlinx.datetime.LocalDate. If this class keeps f4.s_2 while its callers pass LocalDate, the types stop lining up, so I switch both fields and the constructor signature here as well. Nothing else in the class changes: resources, text and color stay as they are, and so does the assignment order.

I use the fully qualified name rather than an import, as most of the neighbouring files do, which keeps the edit small. Whoever builds a SizeLabelContent probably hands it dates from SearchFilters or BookingState, and those call sites still need checking. A useful test builds the label from two LocalDate values, confirms the fields hold those same instances, and checks that the rendered text is unchanged.